Card payments taken through the shared confirm screen for the movie-ticket merchant (0005000001) and the e-shop merchant (0008000001) need the same follow-up that the Bluetooth reader screen already does after a successful payment. For movie tickets, the slip goes to the movie screen. For the e-shop, the order detail screen opens with the slip. The M188 reader now runs on the confirm screen too. In every case the slip must survive until the user taps OK on the success dialog, because the reply data is cleared before that tap.

Today the reader screen has a private instance helper, moiveOrEshop, which takes the whole EpaymentXMLData and uses the screen's own payInfo. For merchant 0005000001 it posts xmlData.getPrintInfo() to MoiveActivity's static handler. For 0008000001 it sets the action to OFKMOrderDetailInfo and starts OufeiOrderDetailActivity with the printInfo extra. It is called from the OK listener of the success dialog in showOtherPaySuccess, so getPrintInfo() is read only when OK is tapped. By then BaseActivity has already cleared the reply, because that happens once handleResult returns. So the slip that reaches the movie handler or the detail screen is probably empty or stale.

I am making the helper public static and giving it three parameters: the activity to start from, the payInfo, and the print info as a String. CommonPayConfirmActivity can then call it for the same merchant dispatch without copying it or reaching into this screen. Passing a plain String instead of the xml object lets each caller take the slip before the reply is cleared. In showOtherPaySuccess I read getPrintInfo() into a final local before building the dialog and hand that to the helper. HandSignActivity has the same timing problem with its M361 receipt extra, so it also captures its slip early.

Some things stay as they are. setResult(129) is still set before finish(). The movie branch still depends on MoiveActivity.handler already existing. The e-shop branch still changes payInfo's action. Note that calls from outside mutate the caller's payInfo.

A test should check that the success dialog's OK action delivers the slip as it was at the time of the reply, even after the reply is cleared. It should cover both merchant IDs and confirm the intent is started from the activity that was passed in.